When the user's email is present but not yet verified, the email-evidence screen's observer starts the verification-code job by driving Kotlin coroutine machinery directly from Java. This is brittle and bypasses the view model's own API. The screen should ask the view model to send the code, with the same behaviour as today.

Today, in `FragmentEventObserver`, once the user response arrives with a non-empty email and `isEmailVerified()` false, the observer stores the email on `evidenceIrEmailFragment`. It then calls `BuildersKt.launch` on the `VerificationViewModel`'s `viewModelScope` with `EmptyCoroutineContext`, passing `new ScheduleEmailVerificationCoroutine(scheduler, null)`. That ties Java code to how the coroutine is built and to the trailing null argument, which is unclear, and it puts scope choice in the observer. The view model already wraps `ScheduleEmailVerificationCoroutine(this@VerificationViewModel)` in one of its own functions. I will call `scheduler.resendCode(evidenceIrEmailFragment.email)` instead and drop the import. The same approach fits the other observers that now use `loadVerificationStatus()` and `launchIdCardUpload`.

I still need to check that `resendCode` probably launches on `viewModelScope` the way the old call did. The email has to be assigned before the call, and the existing order already does that. A test should pin down two things. First, an unverified user with a non-empty email triggers exactly one send with that email. Second, an empty email or a verified user triggers none.